The Electricity screen's click handlers are hard to read. The list-item callback takes its row index as an unnamed-looking arg2. The button handler's view parameter is arg0. Each topic's intent is stored in a throwaway variable such as i, i1, i4, i42 or i43, which says nothing about which topic it opens. Because the menu switch depends on row order and each button sends a fixed key, anyone changing the menu or the topics has to decode these names first. I want the parameters and per-topic variables to read as what they are, with no change in behaviour, matching the same cleanup in Mechanics.

Right now the drawer list's onItemClick in Electricity switches on arg2, the row position. The comment above that switch already has to explain that arg2 is the row. onClick receives the tapped view as arg0 and switches on arg0.getId(). Each case for elec, cir, mag, emi and ac builds an Intent to Display, puts an extra under "key" with a value from 301 to 305, and calls startActivityForResult with request code 0. The intents are named i, i1, i4, i42 and i43. The numbering is unclear and unrelated to the topics, so a reader cannot tell which block belongs to magnetism or AC without reading the case label above it.

I want a pure rename. The row parameter becomes position, and the comment is reworded to refer to position instead of explaining arg2. The view parameter becomes v. The intents become electrostaticsIntent, circuitsIntent, magnetismIntent, emiIntent and acIntent, following the labels in the existing comment about keys 301 to 305. I am leaving arg0, arg1 and arg3 in onItemClick alone because nothing reads them. I also considered a bigger refactor: mapping view ids to keys in a table, or sharing one helper that builds and starts the Display intent. That would remove the duplication, but it would change the structure the comments describe and would make this less like a rename. Mechanics is getting the same rename in parallel, so keeping both screens to the same shallow cleanup keeps them consistent.

The edge cases are about not changing anything by accident. Every key value, the "key" extra name, the request code 0, the case order and the break statements must stay exactly as they are. Each new intent name is declared inside its own case. Since the cases share one switch scope, the names must be distinct, and they are. The ids R.id.elec, R.id.cir, R.id.mag, R.id.emi and R.id.ac are untouched, so the layout needs no change. The drawer switch's case 0 and the other rows keep their current targets. Only the identifier the switch reads changes.

No other file has to change because of this one. The parameter names are local, and the Display contract (the "key" extra) is the same. A test worth keeping would tap each of the five buttons and check that Display is started with keys 301 through 305 respectively. It would also tap each drawer row and check that the same intent or dialog as before results. That pins down that the rename kept behaviour intact.